This file's composable helpers are written against composer, modifier and restart-scope types that are not the public Jetpack Compose runtime and UI API. Because of that they cannot be called from, or sit alongside, ordinary Compose code. Related files are being moved over at the same time. The functions affected are ShowAnimatedContent, ProvideTabContent, mapModifier and the back-stack remembering code. They should accept and return the standard Compose Composer and Modifier types and register their restart blocks through the standard scope API. Skipping, recomposition and group structure must behave exactly as they do now.

The helpers cast the incoming composer to ComposerImpl. They take and return ContextElement where a modifier belongs. They read the result of endRestartGroup as a RestartScope and assign the restart lambda straight into its updateScope field. Groups are closed with endGroup(false). The skip check is written as shouldExecute(i2 & 1, (i2 & 19) != 18), with the force bit first and the changed test second. It is unclear what these types are meant to be. None of them is androidx.compose.runtime or androidx.compose.ui, so this file cannot work with real Compose call sites. The sibling files are moving the same way.

I want to replace each with its public counterpart. Composer comes from androidx.compose.runtime and Modifier from androidx.compose.ui. The result of endRestartGroup becomes ScopeUpdateScope, and the restart lambda is handed over by calling updateScope(...) instead of writing a field. I keep the local variable name composerImpl and the now-redundant cast to Composer. That keeps the change mechanical and the bodies easy to compare. Dropping the cast would be tidier, but it would touch more lines for no change in behaviour. mapModifier only changes its signature: it still returns contextElement.plus(new FunctionWrapper(function1)), now typed as Modifier.

The subtle part is shouldExecute. The public form takes the changed boolean first and the force bit second. So every call becomes shouldExecute((i2 & 19) != 18, i2 & 1). The sibling files use the same order with their own masks. The expressions stay the same and only their positions swap. If I got this wrong, it would either never skip or always skip, so I have to check each call site by hand. The flag word passed on to AnimationHelpers.animatedVisibility stays i2 & 0xe | 0x30c00 | i2 & 0x70, and the change bits worked out from changed and changedInstance are left alone.

For group closing, the two endGroup(false) calls in the back-stack code become endReplaceGroup(). That is only correct if the groups they close were opened as replace groups. I still need to look at the matching start calls earlier in that function and confirm they are startReplaceGroup. The code from that point on is unchanged: composerImpl.changed(find) | composerImpl.changed(immutableList2) still decides whether the remembered tab cards are recomputed. The restart groups opened with startRestartGroup(616646235) and startRestartGroup(886583171) still end with endRestartGroup, so their pairing is not affected.

ProvideTabContent has an early return when gatedStringSet.enabledFlow reads false. That path must still end the restart group and register TabContentLambda with the 0 byte before returning, so the group recomposes once the flow turns true. The normal path registers the same lambda with the 1 byte. Both go through updateScope(...) now. I keep the null check on the scope in both places, because endRestartGroup can return null when nothing was read. The lambda classes, ScopedActionLambda and TabContentLambda, are probably expected to fit what the public updateScope accepts. I still need to check that their signatures line up.

Tests should pin down several things. ShowAnimatedContent should skip its body when z and the modifier both report unchanged and no force bit is set. It should run when either one changes. ProvideTabContent should show nothing while the flow is false and compose its content after the flow flips to true, which shows the early-return scope was registered. mapModifier should return a modifier chain that contains the wrapped function. The remembered back stacks in the tab code should survive recomposition without slot-table mismatches, which is what would break if endReplaceGroup paired with the wrong kind of group.